The two expression databases, DB_ExpPaster.db and DB_ExpHistory.db, are opened from many activities, fragments and adapters. Each call site hardcodes its own schema version number: 2 for the paster database and 1 for history. Bumping a schema means hunting down every copy, and a single missed site would open the same file at a mismatched version. We want each database's version defined once and shared by every caller.

Right now, ExpMallMineCommonFragment builds two DBHelper instances inline. DB_ExpPaster.db with table TBL_ExpPaster is passed the literal version 2, and DB_ExpHistory.db with TBL_ExpHistory is passed 1. The same literals appear in the other expression-mall classes, including ExpMallShowExpAdapter, ExpMallMinePageFragment, ExpMallMyCommonAdapter, ExpMallMineActivity, ExpMallExpDetailActivity, ExpMallDelListAdapter, ExpMallMineFragment and ExpMallMyExpActivity. Because they all open the same files, a future schema bump that misses one site would leave the helpers disagreeing about the version. What that does depends on how DBHelper handles upgrades, which I still need to check. I'll add two version constants to the existing com.evlevel.fanspiedemo.data package, DB_ExpPaster_Ver and DB_ExpHistory_Ver, and have every caller pass them.

I considered going further and putting the create-table SQL and table names into the shared location too, since those strings are also duplicated. I'm keeping this change narrow to the version numbers, which are what cause the mismatch risk. The constants must keep the current values, 2 and 1, so installed databases are not upgraded or downgraded when this ships. A test should confirm that every DBHelper opening these two files uses the shared constants, and that both databases open without running the upgrade path.